In the dub video list sub-page, scrolling to the bottom does not load further pages of videos, so users only ever see the first batch. Reaching the end of the list should fetch the next page. When there is nothing more to load, the footer should behave cleanly.

The fragment's adapter uses BaseQuickAdapter's loadMoreModule. It already has an item click listener and a loadComplete callback that calls loadMoreEnd(). But nothing is registered to react when the user scrolls to the bottom, so the next page is never requested. The fix is to set an OnLoadMoreListener on mAdapter.loadMoreModule. That listener calls presenter?.getDubVideoList(dubTypeId, pageNo, pageSize), the same presenter method and paging fields the fragment already uses. I'm putting it in the same setup block as the click listener rather than adding a separate scroll listener on the RecyclerView, because the module already detects when the end of the list is reached.

When loading is finished, loadComplete now calls loadMoreEnd(true). I believe the true argument hides the "no more data" footer instead of leaving it visible; I should confirm that against the library. I also still need to check where pageNo is advanced and where loadMoreComplete() is called after a successful page, since neither is handled in this fragment's changed code. A test should confirm that scrolling to the end requests the next page, and that the last page ends loading without the footer showing.